The payment screen never loads anything. Its state starts as an empty set of payment marks, and nothing ever fetches the selected personal account's balance, so the screen has no real payments to offer. What is wanted: when the screen loads, it gets the selected account's payment data. That means the communal payment (debt, current charges, fee, total, period and its charges by service) and each additional service as a separate payment. The communal payment starts checked, and a checked payment stays checked across reloads while it is still offered.

Today `load` in `PaymentSelectionViewModel` does no fetching. It reads whatever `PaymentMarks` sits in `state` and copies its `additionalServicePaymentData` into the `paymentMethods` flow, falling back to `EmptyLists.EMPTY` when the marks are null. `state` is the third of the `ProviderTriple` arguments, and the component registry seeds it with `PaymentMarks.EMPTY` while leaving the first slot null. Nothing ever replaces that empty value, so the list stays empty and the screen cannot pay anything.

I want a loader in the arguments' first slot, built in the registry from the summary loader's store and source. It fetches the balance for the selected account, builds the communal `PaymentData` and the additional service payments, and writes a fresh `PaymentMarks` into `state`. `load` then just delegates to it with `state` and the continuation. The existing launcher presumably still drives `loadingState` and `errorState` around that call, but I should confirm that.

Once `state` carries everything, the list rows come from the state flow itself. The code-22 collector maps the marks to rows with a checked flag, and the UI updater wraps those rows instead of bare credentials. That means the separate list flow has no job left. I keep the public `paymentMethods` name but make it the view model's `EventFlow` and point `scope` at the same instance. The probable reason is that other code reaches navigation through that field, and that needs a check.

Edge cases:
- With no selected account, the loader returns without touching `state`.
- A previously checked payment that is no longer offered falls back to the communal one.
- `shouldDetailsBeShowed` carries over from the previous marks.
- Missing numeric or text fields become zero or empty.

Tests should pin down the initial check on the communal payment, preserving a check that is still offered, and the rows' checked flags.